The listener that files a song into a playlist by typed name, then refreshes the shared playlist list, still uses the old media package and reaches the playlist manager through the player's service. Those have moved: the media classes now live in a library package, and the player exposes the library directly. This listener needs to follow that layout so it builds and refreshes the right shared list.

Right now RenamePlaylistListener imports MediaQueries and Song from the media package. After adding the song, it clears list.player.service.musicManager.playlists, reassigns it from MediaQueries.getPlaylists, and sorts it with musicManager.sortPlaylists. Sibling listeners such as RemoveSongListener and PlaylistAddListener are moving to the library package and to list.player.library. If this one keeps the service path it won't compile against the new layout. It could also refresh a different playlist object than the one the other screens read. So I'm making the same mechanical switch: change the imports to the library package and replace service.musicManager with library in all three refresh lines. The behaviour stays the same: getOrCreatePlaylist, then addSongToPlaylist, then clear, reload, sort, cancel the dialog.

One quirk stays: clear() empties the old list just before a fresh list replaces it. That is harmless, but anything else still holding the old reference ends up with an empty list. That is probably worth a look later. A test should enter a name in the dialog and check two things. The song should end up in that playlist, and player.library.playlists should be reloaded and sorted so it includes that playlist.